The click and menu handlers in OffSiteAddrAdjustActivity keep the view ID and the menu item ID in a local named `i`. That name reads like a loop index and hides what the branches compare against. Give it a descriptive name so the handlers read clearly. Behaviour must stay exactly the same. This is part of a wider effort to make local names across the sign-in screens self-explanatory.

Both `onClick` and `onMenuItemClick` store the result of `getId()` or `getItemId()` in a local `i`. They then compare it against `R.id.imgSure`, `R.id.imgCancel`, `R.id.item_confirm` and `R.id.item_search`. The logic is fine. The name is the only problem: a reader has to look up to the assignment to see that `i` holds a resource ID and is not a counter. Renaming it to `id` in both methods says this directly. I keep it short rather than, say, `viewId` and `itemId`, because each method has only one such value and the comparisons already name the targets. Other files in this cleanup get names like `viewType`, `checkedId` and `parent` for similar one-letter or misleading locals, so `id` fits that pattern.

This is a pure rename inside two method bodies. The `addrDialog` handling, the POI selection check, the `showAddrChoiceDialog()` call and the comments stay as they are. Nothing outside the methods refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming that the activity still compiles. Tapping confirm, cancel, menu confirm and menu search should each act as before.